AnalyticsHelper no longer compiles against the reorganised config and analytics modules. DeepLinkDataHolder has moved packages and is exposed as a property rather than through a getter, and the listener callbacks have been renamed. Analytics must keep building and keep notifying listeners before and after each event.

AnalyticsHelper imports DeepLinkDataHolder from the old `deeplink` package and gets it through `DeepLinkDataHolder.getInstance()`. The class now lives in `com.velderex.config.deeplink` and exposes its shared instance as a Kotlin `instance` property. The listener contract has changed too: listeners now implement `onBeforeTrack` and `onAfterTrack`. The new Adobe test calls exactly those names on AdobeAnalytics. So `notifyListenersBefore` and `notifyListenersAfter` still call the old `onBeforeEvent` and `onAfterEvent`, and neither the helper nor the listeners line up.

The fix is to follow the new API: change the import, read `.instance`, and call the renamed methods. That beats adding compatibility aliases, since keeping two names for the same callbacks invites drift. The iteration over `listeners` stays the same, and a nullable `AnalyticsBuilder` is still passed straight through. I still need to check that every other listener implementation uses the new names. A test should register a listener once and check that it receives exactly one before-call and one after-call carrying the same builder.